On the classify screen, the category tab titles (for example "全部") show up with no visible text colour, so users cannot read the tabs. The titles should be drawn in a real colour for both the normal and the selected tab, so the tabs can be read and the selected one stands out.

In ClassifyActivity the navigator's getTitleView builds a SimplePagerTitleView for each label, sets its text and a click listener that moves the viewPager, and sets nothing else. The title view probably uses normal and selected colours that default to zero. A colour int of zero is fully transparent, so the labels render invisibly. The fix is to give each title view a normal colour, R.color.color_222222, and a selected colour, R.color.color_theme_dark. I read both through getResources().getColor so they stay tied to the app's palette. I set them per view inside getTitleView, not somewhere global, because that is where each title is created and configured.

The test in TabsJobsTest already opens ClassifyActivity and checks a book title. I will extend it to find the "全部" TextView and assert that the alpha byte of getCurrentTextColor (the colour shifted right by 24) is not zero. That pins down the actual symptom, a transparent colour, whichever tab is selected. It needs a new assertNotEquals import.